The edit-email analytics logger starts with an import of FemTargetTrigger that sits out of order, above the Android and dagger imports. The date-of-birth logger has the same problem. I want both files' headers tidied up without any change to what gets logged: the same target names, and a click when the caller gives no trigger.

Today EditEmailFemLogger imports FemTargetTrigger on the first import line, ahead of android.util.Log, and uses the short name in logPageLoaded and logEmailInput. Each of those passes its FemTargetName (EMAIL_ADDRESS or EMAIL_INPUT) to femGlobalLogger.logAction, falling back to FemTargetTrigger.CLICK when the trigger is null. I could simply move the import into sorted position. Instead I'm dropping it and writing com.dallanex.android.fem.action.FemTargetTrigger in full at the two signatures and the two defaults. That matches what I'm doing in EditDobFemLogger, where FemTargetTrigger and FemTargetName both lose their imports and get qualified.

FemTargetName stays unqualified here. I still need to check that it resolves through another import or some other route once the trigger import is gone. Nothing else in this file seems to use the short trigger name, but a compile will confirm that. A test should pin down that each method logs its own target name. It should also check that a null trigger becomes CLICK and that a non-null trigger passes through unchanged.